The version-comparison methods and the settings parser in MultiRoleProvider use names that hide what the values mean. Parameters are called str and flag. The local and remote version numbers sit in variables named testListener, testListener2 and so on. The boolean read from "collect_build_ids" is called featureRtt. Anyone reading how a module's local and remote versions are compared, or which crash-collection features get parsed, has to work out the meaning by hand. The code should be readable on its own terms, with behaviour left exactly as it is.

Right now `a(Context, String)` and `d(Context, String, boolean)` pass straight through to `c5.f_2`. `e(Context, String, c5.c_2)` switches on `this.variant`. In case 20 and in the default branch it stores `versions.a(...)` in `result.a` and `versions.d(..., true)` in `result.b`. It sets `c` to 0 when both are zero. Case 20 then sets `c` to 1 when `result.a` is below the second value, and the default sets `c` to -1 when `result.a` is above it. Case 19 is different. It sets `c` to -1 as soon as the first value is nonzero. Otherwise it fetches the second value and sets `c` to 1 if that one is nonzero. All of this logic is fine. The trouble is that the locals holding these numbers are called testListener through testListener4, which says nothing, and the string argument is just `str`.

The way `e` uses these values tells me what they are. `a` gives the version present here, and `d` with `true` gives the version to compare against. So I'll rename the string to `moduleId`, the boolean to `forceStaging`, the values from `d` to `remoteVersion`, `remoteVersion2` and `remoteVersion3`, and the one value from `a` that has its own local (in case 19) to `localVersion2`. The suffixes follow the result2/result3 pattern that is already there. That keeps each switch branch's locals apart without restructuring anything. In the other branches the value from `a` lives only in `result.a`, so it needs no new name. `forceStaging` is my best reading of the flag. Every call in `e` passes `true`, so I should check what `c5.f_2.d` actually does with it before I commit to that name.

I thought about going further: giving `c5.d_2`'s fields a, b and c proper names, or pulling the three branches into one shared helper. I'm not doing either. The field names belong to another type, so renaming them would ripple into every other user of it. The branches also differ in ways that matter. Case 19 returns early, before `d` is even called, and the two comparison branches set different `c` values. Merging them is a behaviour risk for no gain in readability.

In the settings parsing, the value read with key "collect_build_ids" is stored as `featureRtt`. That name is simply misleading. I'll call it `featureBuildIds`, and rename `fb` to `features`. Both are passed unchanged as the same arguments to `p7.b_2` and `p7.c_2`. The defaults stay as they are: true for "collect_reports", false for the other two. The "expires_at" fallback arithmetic is untouched.

Other classes get the same kind of cleanup alongside this. The constructors of `NumberValueTen` and `NumberValueEleven` now name their parameter `value`. `SettingsHelper` names its parameters `kind` and `marker`. Its one-argument constructor now writes to `this.kind` explicitly, because the parameter shadows the field. I need to watch for that same shadowing trap here. None of my new local names collide with fields in this class as far as I can tell, but I'll still check `variant` and any other fields before settling.

This is a pure rename, so a test should pin behaviour, not names. For each of variant 19, 20 and the default, stub `c5.c_2` and assert `result.c`. Cover both versions zero, local below remote, and local above remote. In case 19, also assert that a nonzero local version means `d` is never called. For parsing, feed JSON with "collect_build_ids" set to true and check that it reaches the third argument of `p7.b_2`.